After a PDF finishes opening in the reader, both loading indicators, the progress bar and the loading spinner, should end up hidden. Nothing in the reader test checks this today. A regression that leaves an indicator visible over a loaded document could go unnoticed, so the test should catch it.

The reader test in MainActivityTest opens a two-page document. It checks that binding.pdfView reports two pages and that the title reads "[1/2] two", then goes on to jumping and searching. It never looks at the views with ids progressBar and progress_loading, so the indicators' end state is untested. I still need to check how the activity toggles them, probably in the load-complete callback, and confirm that both end as GONE rather than INVISIBLE.

The right spot for the check is right after the page-count and title checks, once the document has loaded and the looper has settled. Both views should be GONE at that point. I look them up with findViewById instead of through the binding so the test does not depend on how the binding names them. That needs android.view.View for the constant. This pins down that neither indicator remains on screen after a successful load.